The side menu never shows a booth member's "My leads" entry or the settings (avatar) icon after sign-in, and they do not reliably disappear on sign-out. Leads should appear only for booth members, settings for any signed-in user, and both should hide when signed out.

On the signed-in path, SideMenuViewModel already works out memberOfBooth from boothDao.isBoothMember(portalId). It sets isTicketsVisible and isBoothMember there, but it never touches isLeadsVisible or isSettingsVisible. The binding now shows the my-leads text and the settings image according to those flags, so they stay at whatever value they started with. The signed-out branch already clears isLeadsVisible along with the other section flags, but nothing resets the settings flag.

My plan is to set the flags in the same places the related ones are set. When signed in, isLeadsVisible takes memberOfBooth and isSettingsVisible is true. When signed out, isSettingsVisible becomes false next to the existing resets. The settings icon shows the avatar, so it belongs to any signed-in user, and I am not tying it to booth membership.

A test should sign in as a booth member and as a non-member, then sign out. It should check each flag after each step, and also that the views follow the flags while the binding is attached.